The admin IQ parser no longer builds. Its constructor calls for the admin models (restriction rule, live summary, client sessions, client history, installation versions, application history, admin sessions) use parameter names that the model classes no longer declare. It also imports a warning helper whose name and package are unclear and that does not resolve. Please bring the parser in line with the current model definitions so the module compiles again. Parsed values, attribute handling, length limits and validation must stay exactly as they are, so the admin screens keep showing the same data.

Today the parser in NativeAdminIq reads each admin child element and builds a model object with named arguments. Many of those names no longer match the constructors. AdminSession, for example, now declares `ipScope` (default "unknown") and a `sessionId` with default "". The parser still passes `scope =` for admin sessions. It also calls `detailsWarning`, imported from a package called `unnamed`, which is unclear and does not resolve. So the cause is plain drift between the parser and the model classes, and nothing has to change in how the XML is interpreted.

The lowest-risk fix is to rename only the named arguments and keep every expression to the right of the `=` as it is. For AccountRestrictionRule, `blockedUntilSeconds` becomes `until`. The live summary takes `sessions` instead of `liveSessions`. The per-session client entry takes `claimedVersion`, `hasSelviTiaResourceHint` and `ipScope`. The history entry takes `id`, `startedAt`, `endedAt` and `claimedVersion`. The installation version takes `reference`, `version`, `build`, `firstSeen`, `lastSeen` and `sessions`. Application history takes `report`, `sessions` and `live`, and AdminSession takes `ipScope`. I could rename the model properties back to the old names, but other callers probably use the current names already. Nearby IQ classes such as RoomSupportIq and WalletIq are also being moved to their models' names, so matching the models is the consistent choice. I still need to check each model declaration for the exact spelling, parameter types and nullability, especially for the history and installation classes.

The wire format must stay the same. Attribute keys such as "version", "scope", "claim", "session-id", "transport" and "installation-version" do not change. The `take(32)`, `take(10)` and `take(128)` truncations stay, as do the `== "resource-hint"` and `== "true"` checks and the `?: ""` fallbacks. The live-summary check also stays: the breakdown is kept only when `boundInstallations in 0..(liveCount - unboundSessions)` holds with the other guards, and otherwise the validated total is kept with both breakdown fields null. A rename must not reorder or drop any of these.

For the warning on END_DOCUMENT, I am replacing the unresolved helper with `android.util.Log.w` under the tag "NativeAdminIq" and the same message, "Incomplete admin response". The method still returns null there, so a truncated response still gives no partial result. I use the fully qualified call instead of a new import to keep the import block small. That is a style choice, and an import would work just as well.

There is one subtle point with AdminSession: it now has a `sessionId` default of "", and the parser already passes `session-id` or "". Both paths agree, so there is no behaviour gap. Named arguments also keep me safe from positional mix-ups if a model's constructor order differs from the parser's. Once the module compiles, any remaining mismatch in the other model classes will show up as a compile error.

A parser test should feed a complete query containing every child element and assert each mapped field. It should include a truncated version value and a "resource-hint" claim. It should cover a contradictory live breakdown that must come back with null `boundInstallations` and `unboundSessions`. It should also check that input ending before the query closes returns null. Plain JVM tests may fail on `Log.w` unless Android stubs return defaults, so I need to check how the test setup handles that.